The screen for adding a work period still depends on an older set of helpers that live outside the app module: a preferences reader from the basic utilities library and several loosely named header and toast classes. Each screen calls them under a different name, such as show, showToast or showShort. Move this screen onto the app's own preference store, request-header builder and toast utilities, as the defence-time, attendance-chart and line-statistics screens are doing. The aim is one consistent path for reading the stored token and showing messages. The time validation, the period limit and the command flow must behave exactly as they do now.

Right now this activity gets its token from MySharedPrefs.getString("token") and passes it to HeaderUtils.getHeaders to build the request headers for sendCmd. It shows fixed messages with ToastUtil.show(resId), and it shows server error text with ToastUtils.show(context, message). These helpers come from a mix of packages. The sibling screens call the same kind of helpers under different method names: DefenceAddActivity uses showToast and getHeader, and FaceAttendanceChartActivity uses showShort. The duplication is the real cause. Every screen has its own idea of how to read the token and raise a toast, so any change to token storage or toast behaviour has to be chased through all of them.

I will move this file onto the app-level pieces the other screens are switching to. The token comes from LocalStore.INSTANCE.getString("token"), headers come from HeaderUtil.getHeadersWithToken, and fixed messages go through ToastUtils.showToastRes(App.getInstance(), resId). Server messages go through ToastUtils.showToastIfNotEmpty(context, …). I could add thin forwarding methods inside the old helper classes and leave the call sites alone. I won't, because the point is to stop depending on those classes, and the other screens are updating their call sites directly. ErrorCodeManager stays as it is. Its migration is separate, and this file only needs getErrorMsg and hasErrorMsg from it.

Two details need care. The first is the token key. It stays the literal "token", but the new store only works if it reads the same underlying preference data that login writes. If it reads somewhere else, the header would carry an empty token and every command would fail. That still needs a check in the store's implementation. The second is toast behaviour. showToastIfNotEmpty probably skips the toast when ErrorCodeManager returns an empty string for an unmapped code, where the old call may have shown a blank toast. I consider that acceptable. Resource toasts now use the application instance rather than the activity. That matters in the success branch, where onBackPressed runs straight after the toast and the activity may be finishing.

Nothing else in the method should move. The start/end check still parses both values with "HH:mm" and rejects only a start strictly later than the end, so equal times still pass. The period check still rejects a day with more than 8 periods and shows work_time_tip. The sendCmd callback keeps its branches: errorcode 0 shows opration_success and goes back, a non-zero errorcode shows the mapped message, and with no error object the code is either mapped through hasErrorMsg or falls back to opration_fail. The other screens in this migration are being updated the same way and are probably handled separately.

A test should pin down the following. The header map passed to sendCmd contains the token that was saved under "token". time_error appears when the start is after the end, and no toast appears when the times are equal. work_time_tip appears once a day exceeds eight periods. Each sendCmd branch produces the expected message, and an empty mapped error message produces no toast at all.